The bus seat row item inflates `R.layout.item_bus_row`, but its binding type carries a generic name, `RecyclerPairBinding`, that says nothing about that layout. This makes the item harder to read and to trace back to its layout. The binding class should be named after the layout it belongs to, and the item and everything else that uses the binding should follow. No runtime behaviour should change.

Today `BusSeatRowItem` extends `ModelAbstractBindingItem<BusPlaces.Row, RecyclerPairBinding>`. In `createBinding` it inflates `item_bus_row`, casts the root to a `RecyclerView` and passes that same view into both constructor slots, root and `secondList`. The class comment notes that both fields are RecyclerViews, so swapping them still compiles. The only problem is the name. "Pair" describes the class's shape and not the layout it binds, so from the import alone a reader can't tell which layout the item uses. I'm renaming the class to `ItemBusRowBinding`, which follows the usual view binding convention of layout name plus "Binding", and updating the import, the generic type argument, the `bindView` and `createBinding` signatures, and the constructor call.

This is purely a rename. The fields, the constructor shape and the same-view-twice construction all stay as they are, and I'm not changing the cast or the argument order. Other code may import `RecyclerPairBinding`, so I still need to search the project for that name. Since the binding class moves along with the rename, the build is the real check. A test would only need to confirm that `createBinding` still returns a binding whose `rootView` and `secondList` are both the inflated `item_bus_row` root, and that `bindView` runs on that binding as before.